The change-email settings screen, like its sibling settings and pairing fragments, overrides its lifecycle and helper methods under short names such as a, x, y, e, h, z and g, and calls m(), t() and a(int). It is hard to tell which callback each one is. If these names do not match the fragment API the app builds against, the window's soft-input mode, keyboard handling, the saved spinner state and task suspension may not run at all. Each override should use the standard fragment lifecycle and accessor names, so that the screen behaves as intended and the code is readable.

Right now ChangeEmailFragment overrides a(Bundle), y(), x(), e(Bundle), h(Bundle), z() and g(), and calls m(), t() and a(int). From what each body does, I can map them. a(Bundle) builds the KeyboardController and records the window's original softInputMode, so it is onCreate. x() sets ADJUST_RESIZE | STATE_UNCHANGED, so it is onResume. y() restores the recorded mode, so it is onPause. e(Bundle) writes "spinner_shown", so it is onSaveInstanceState. h(Bundle) triggers the keyboard on creation, so it is onActivityCreated. z() is onDestroy, and g() suspends emailTask, so it is onStop. m() returns the activity, t() is the removing flag, and a(int) resolves string resources.

The problem is that these names are unclear to anyone reading the file. It also matters whether BaseSettingsFragment and the fragment library it builds on actually declare methods with these names. If @Override is accepted only because something in the hierarchy happens to expose them, I can't be sure the framework ever calls them as lifecycle callbacks. If it doesn't, the soft-input mode would leak to other screens and the spinner state would be lost on recreation. Either way, the real names (onCreate, onResume, onPause, onSaveInstanceState, onActivityCreated, onDestroy, onStop, getActivity, isRemoving, getString) make the contract explicit and let the compiler check each override against the actual API.

I'm renaming in place rather than adding forwarding methods or aliases. Keeping both sets of names would leave the ambiguity in place and risk a callback running twice. The bodies stay the same apart from the call renames. I'm also renaming the h(Bundle) parameter from outState to savedInstanceState, because onActivityCreated receives restored state, not an outgoing bundle. The comments that refer to x() and y() need to say onResume() and onPause(), since otherwise they would point at methods that no longer exist.

The same rename has to happen in ChangePasswordFragment, TextEntryFragment and PairingConfigFragment, and probably in other fragments that use these short names. TextEntryFragment also has h() with no argument, which is onDestroyView, and k(), which is getArguments. Those two must not be confused with h(Bundle) or the other a overloads. After renaming, I still need to confirm that every call site of the old accessors is converted and that nothing else calls the short names directly.

There are some edge cases. onDestroy here calls showKeyboardOnCreate with isRemoving(), while TextEntryFragment's onDestroy calls updateKeyboard with the same flag. That needs a look to confirm the right KeyboardController method is used. getFocusedView relies on getActivity() being non-null and falls back to newAddressField, so it must not be called after detach. onStop still guards emailTask, because it is null until the first valid submit. The "spinner_shown" key must still match what onViewCreated reads. The originalSoftInputMode capture in onCreate has to happen before the first onResume, and the real callback order guarantees that.

A test should pin down four behaviours. After onResume the window's soft-input mode is ADJUST_RESIZE | STATE_UNCHANGED, and after onPause it is back to the value captured in onCreate. Saving state with the progress view visible stores true under "spinner_shown", and recreating the fragment shows the spinner again. onStop before any submit does not throw, and after a submit it suspends the task. getTitle and the validation errors resolve to the expected string resources.